The payment status poller looks up a payment by the customer's phone number and stores that raw number as the payment reference. Payment initiation now hands back a transaction reference, and the status lookup expects that reference. The poller should be keyed by the transaction reference, store it as the saved record's reference, and read the status reply under its current field name. Otherwise a confirmed payment cannot be matched to the purchase that started it.

Today `PaymentStatusPoller` takes a `phoneNumber` and passes it to `context.api.fetchPaymentStatus` along with the device id. It branches on `status.state`. On "active" it saves a `PaymentEvent` whose reference is that raw phone number and emits `Activated`. The flow around it has moved on. `SubscriptionPaymentFlow` now takes a `txRef` from `initiatePayment`, keeps it as the pending transaction and emits `Initiated(txRef)`. `PaymentContext.awaitPayment` already calls `fetchPaymentStatus` with a txRef and reads `status.status`. `PaymentEvent` now lives in `app.payment`. So the poller is the odd one out. I'll make its constructor take `txRef`, pass that to the status call, switch on `status.status`, and fix the import.

The stored reference becomes the txRef, and the comment about unfiltered phone digits goes away. I'm keeping the existing loop shape: 48 polls at 5000 ms, with Pending for anything that is neither "active" nor "failed" or that throws. Callers now construct the poller with a txRef, so other call sites probably need a look. A test should pin down three things. The saved reference must equal the txRef. A failed payment must emit just `Failed` with the backend's message. A payment that stays pending must give 48 `Pending` values and then `TimedOut(txRef)`, with nothing stored.